The group call screens store each member in GroupCallEntity, but the entity's field names describe a whole call: timestamp, groupName, roomId, duration. The code stores a member's contact ID in timestamp, avatar in groupName, display name in roomId and avatar source in duration. The member state picker is named as though it picks a time, and the detail-screen list adapter is called a presenter. Anyone reading the duplicate check or the tile rendering has to work out this mapping by hand. The names should say what each value really is, with no change in behaviour or parcel order.

GroupCallEntity holds one member of a group call. Its fields and accessors are named for a call record, so every caller works through a hidden mapping. WechatGroupCallActivity calls setRoomId with the contact's name, setTimestamp with the contact ID, setGroupName with the avatar and setDuration with the avatar source. Its duplicate check compares getTimestamp() against bean.getId(). GroupCallMemberList and GroupCallDetailPresenter pass getDuration() and getGroupName() into setupAvatarIntoImageView and show getRoomId() as the label. The code works, but it misleads. The class comment describes "one group call", which adds to the confusion.

I rename the fields and their getters and setters: contactId, avatar, name, avatarSrc. The types stay long, String, String, int. The parcel keeps the same five slots in the same order, only with new names: state, then the long, the two strings and the int. Parcels keep working, and the Parcel constructor and writeToParcel stay in step. I could add member-named accessors alongside the old ones, but that would leave two names for each value. There are few callers and they are all in this app, so a clean rename is simpler. The class comment and the null note in writeToParcel need the new names too: avatar and name may be null.

The same confusion runs through the nearby classes, so I fix them in one go. TimePickDialog actually asks for the member state: connecting, normal or chatting. It becomes MemberStateDialog, and the activity field timeDialog becomes stateDialog, including in onDestroy. GroupCallDetailPresenter is a list adapter, so it becomes GroupCallDetailAdapter. The field in WechatGroupCallDetailActivity and its comment about missing data change with it. I still need to search the project for other users of the old accessor names, and for reflection or serialization by field name, such as any JSON mapping.

A test should write an entity with every field set to a parcel, read it back, and check each value. It should also cover null avatar and name. The duplicate check in the activity should still reject a contact whose ID is already in the list.